The edit screen's fragment is built on a custom host base class, GtsDetailFragmentHost, and reads its arguments through that class's own `arguments` field. The other screens (detail, author, user list) are moving onto the standard AndroidX Fragment API with its normal lifecycle names. The edit screen should follow, so that every fragment is built the same way and uses the platform's usual accessors. Loading the "type" and "itemKey" arguments must keep working exactly as it does now.

Right now GtsEditFragment extends GtsDetailFragmentHost. In onCreate it reads the "type" and "itemKey" strings from the `this.arguments` field that this host provides. A missing value becomes "", and a blank type leads to the check that follows. The sibling fragments are leaving their unclear base u_2 for androidx Fragment. They are swapping `this.f` for getArguments(), `E` for onViewCreated, `m()` for getViewLifecycleOwner(), and similar. This fragment is the odd one out because it sits on its own host class. The simplest fix is to extend androidx.fragment.app.Fragment directly and drop the host import.

onCreate already overrides the standard name, so the only call-site change is to read the bundle through getArguments() in both places. The null handling stays as it is: a null bundle or a missing key still gives "". I still need to check the rest of this class for any other members it inherits from GtsDetailFragmentHost, such as lifecycle owners, context or resources accessors. Each of those must map to its Fragment equivalent, or the class will not compile. Whether GtsDetailFragmentHost still has other users, or can be deleted, needs a look too. A test should create the fragment with and without the "type" and "itemKey" arguments. It should confirm that both fields come out as the given strings or as "" when missing, and that the blank-type path still triggers.